Toast calls in the image viewer's action handler pass their duration as raw integers, 0 and 1. A reader has to remember that 0 means a short toast and 1 means a long one. The same habit runs through the rest of the app: preview builders, edit screens, dialogs, clipboard helpers. This makes the code harder to read and easy to get wrong when someone edits it. Every toast duration should be written with the named Android duration constants. Each message should keep exactly the length it has now, so users see no difference.

In this handler, five toasts get their duration as a bare integer. The widget-added success message and the "not a file" warning shown when adding a widget use 0. The "file exists" message and both "rename failed" messages in the rename flow use 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already map exactly onto those constants. There is no behaviour bug here, only a readability one. Elsewhere in the project, one place has a comment that spells out "Duration 1 is Toast.LENGTH_LONG". That comment shows readers already need help decoding these values.

The fix is purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with no case changing length. I could use this pass to rethink which messages deserve a long toast; a rename failure and a "file exists" notice being long while a success is short seems reasonable. But mixing a behaviour change into a naming cleanup would make review harder. A shared helper that wraps Toast.makeText is another option. It adds indirection across many call sites and changes nothing users care about, so the platform constants stay inline.

The same replacement goes into every file that uses literal toast durations. That includes the for-you preview builder, the video rename callback, the photo-switching and gallery actions, the edit loaders and runnables, the permission dialog, the share helper, the clipboard helper, the photo holder binding, the not-ready coroutine and the media delete menu. The old "Duration 1" comment becomes redundant once the constant is written out, so it probably deserves a look. I also need to check whether any call passes a computed duration rather than a literal. That argument must keep the same value.

A test mostly needs to pin down that durations are unchanged. The rename path showing file_exists should still produce a long toast, and an invalid widgetPath should still produce a short not_file toast. A lint or grep check for Toast.makeText called with a literal 0 or 1 would stop the pattern from creeping back.